ProfileDatumAdapter declares its image loader with the unclear type `com.d.b.t` rather than Picasso's public class. Many other classes use the same name. Every reference should use the real Picasso type so the code is readable, resolves against the library, and agrees across the project.

Right now ProfileDatumAdapter imports `com.d.b.t`. It stores it in the final `picasso` field and takes it as the first constructor argument, next to the SelectionListener. The name gives no hint that it is Picasso. It probably does not match any type the Picasso dependency exposes, so the reference likely does not resolve, and readers have to guess what it is. The fix is to import `com.squareup.picasso.Picasso` and use it for both the field and the constructor parameter. The adapter's behaviour stays the same, because only the declared type changes.

This type flows through Dagger, so a partial rename would break the build. The injected fragment fields, the members injectors, the components and factories, and the other adapters such as ProfileFootMarkRecycleAdapter all need the same change. Some injectors also import `a.MembersInjector` and `b.a.Provider`, which should become `dagger.MembersInjector` and `javax.inject.Provider`. The check is mainly that the project compiles and Picasso is still injected into the adapter.